The subtables still take different "TableManager" types depending on their package. FirstSavedDate takes the transfer one, and others take the core project or core table one. All subtables should accept a single program-level table manager type so they can be built and wired the same way.

Right now FirstSavedDate's constructor takes the TableManager from the transfer project package and hands it straight to the SubTable constructor. Its siblings take a TableManager from either core.project or core.table. The constructor does nothing with the manager beyond passing it up, so the constructor signature is the only thing tying it to one manager flavour. Switching the parameter to ProgramTableManager, as every other subtable is doing, removes that fragmentation. A thin adapter per package would just keep three types alive. The javadoc still names "TableManager" generically, and I'll leave that wording.

This only compiles if SubTable's constructor accepts a ProgramTableManager, so I need to confirm that in the SubTable class. Every place that constructs FirstSavedDate has to pass a ProgramTableManager now, so those callers need a look too. A test should build FirstSavedDate with a ProgramTableManager and check that parsing still forwards the date bytes after the subtable header to the manager.